The dashboard screens cannot configure the common action dialog fully today. They cannot set a disclaimer line or a toolbar colour, and they cannot react after the dialog finishes, succeeds or is closed. Both dashboards also need a shared host type they can declare.

The dialog's config currently holds only button text, footer text and a custom view. It is stored in a static field that onCreate reads, so only the most recently stored config counts. The only hook back to a caller is ActionCallback with its single onActionCompleted method. That cannot tell a finish from a success from a close. So I add three separate nullable Runnables instead of widening ActionCallback. Callers then pick only the outcomes they care about, and null means nothing runs. I also add disclaimerText and an int toolbarColorRes; a zero colour resource probably means keep the default. Because the config lives in a static field, a caller that stores a second config before the first dialog opens loses the first one's callbacks.

The dashboard screens act as hosts but take no calls back. I add an empty marker interface for them, plus a Callback that extends it, since the international dashboard uses that name. Elsewhere in the dialog, the finish, success and close paths still need to post the matching Runnable 300 ms later, with null checks. The layout needs to show or hide the disclaimer and apply the toolbar colour. Tests should check three things: each callback fires once after its outcome, a null callback is harmless, and an empty disclaimer stays hidden.